The lesson info fragment tracks its subscriptions through a container and a cleanup call with unclear one-letter names. It should use the standard RxJava disposable container, so readers can tell that pending work is dropped when the fragment is destroyed. Its layout should be built from the lesson info view.

Today the fragment keeps its subscriptions in a field built from a_2(), imported from io.a.b, and calls disposables.a() in onDestroy. From these names alone I can't tell what that call does. The same type is being moved to io.reactivex.disposables.CompositeDisposable in PptDownloader and NextLessonHelper, so I am doing the same here. The cleanup call in onDestroy has to become an explicit choice between clear() and dispose(). PptDownloader resets and reuses its container, so it uses clear(). This fragment is finished at onDestroy, so dispose() fits: anything added later is disposed at once instead of leaking. The lazy layout now builds LessonInfoView() in place of LessonInfoLayout(). I still need to check that class exists with a matching constructor, and whether other callers need the same rename.

The org.jetbrains.anko.l import has an unclear name, and I am leaving it as it is. I also need to check what the fragment's other code uses it for. A test should confirm that a subscription added before onDestroy is disposed afterward. It should also confirm that adding one after onDestroy does not keep it running.